The circle topic fragment calls library methods on the AppBarLayout, the ViewPager and the AppBarLayout.Behavior through short, meaningless names (b, q, H, N). These probably won't resolve against the real Material and ViewPager APIs. The fragment should use the public listener and offset methods so it compiles and its scroll behaviour stays readable and maintainable.

Right now the fragment attaches its app bar offset listener through appBarLayout.b and its page listener through topicViewPager.q. When it resets the header it reads the offset with headBehavior.H() and writes it with headBehavior.N(0). It is unclear what these names are meant to be. From how they are used, they look like addOnOffsetChangedListener, addOnPageChangeListener, getTopAndBottomOffset and setTopAndBottomOffset. I'll switch to those documented names.

For the app bar listener I'll wrap the lambda in an explicit AppBarLayout.OnOffsetChangedListener. The method is overloaded for more than one listener type, so a bare lambda could be ambiguous. The go-top image logic stays exactly as it is: it shows when abs(verticalOffset) equals totalScrollRange and hides otherwise. The reset still only writes the offset when it is nonzero.

Other files in the project probably use the same odd names and need the same cleanup, so I'll check for them. To verify, I'd run a manual or UI check. Scrolling the app bar fully collapsed should show goTopImage. Resetting should bring the header back to offset 0.